The data-binding implementation classes, including the online-payment fragment binding, talk to their base class through terse single-letter methods: h(), q(), o(), i() and v(). It is unclear what these do, so the classes are hard to read and review. They probably also don't line up with the binding library's named hooks, so field changes, rebinding and LiveData observation may never reach these classes. Every binding should use the library's standard method names and argument orders. That way LiveData changes to payEnable, amount and errorText update the views as expected.

Today the constructor of FragmentOnlinePaymentBindingImpl calls h() after the super call. invalidateAll sets mDirtyFlags to 0x10L and then calls q(), and the setter ends with super.q() after notifyPropertyChanged(31). The class overrides o(int localFieldId, int fieldId, Object object) and i(). Inside i() it registers each LiveData with v(liveData, index) for indexes 0, 1 and 2. The logic itself looks right. The flags are copied under the lock, and registration happens even when a LiveData is null so the slot stays in step with the switch. The trouble is the names. As far as I can tell these are not the data binding library's hooks, so the @Override methods probably aren't the ones the framework calls.

My plan is to map each call to the named API. h() becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). q() and super.q() become requestRebind() and super.requestRebind(). i() becomes executeBindings(). o() becomes onFieldChange, and v() becomes updateLiveDataRegistration. I keep the call sites and the flag arithmetic exactly as they are, so the dirty-bit behaviour doesn't move.

Two spots need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from o(). The body only uses the parameters by name, so reordering the signature is enough. updateLiveDataRegistration takes the index first and the LiveData second, the reverse of v(). I have to swap every argument pair, or the compiler will reject the calls. The comments in this class still talk about i() and o(). They'll read oddly after the rename and are worth a look. The same rename is needed in the signage, load-state and cash-management bindings. There, w() probably maps to updateRegistration, and the other binding classes still need checking.

A test should build this binding with a view model and then post new values to amount, errorText and payEnable. It should check that the text views, the error view and the save button's enabled state change, and it should also cover a view model whose LiveData are null. Compiling with @Override on executeBindings and onFieldChange already shows that the signatures match the base class.